In JVCardExporter, the local variable that holds each contact's structured name is misspelled as "struturedName". It hurts readability and makes searches for "structured" miss it. Please correct the spelling everywhere it is used in the export routine. The vCard output must not change in any way. Name parts are still left out when they are null or empty, and the formatted name is still copied as stored.

Inside the stream that maps each contact to a VCard, the exporter builds a StructuredName in a local called struturedName, which is missing a "c". It adds the prefix, given name, middle name, family name and suffix only when each is non-null and non-empty. Then it passes the result to vcard.setStructuredName. The fix is a plain rename to structuredName. The variable is local to the lambda, so no callers or fields can depend on it. I rename every use at once. That means the declaration, the five conditional additions and the final setStructuredName call, or the code won't compile.

I don't want to touch the logic while I'm here. That includes the point, noted in a comment, that the formatted name is copied even when null or empty, unlike the name parts. This should stay a rename with no change in behaviour. Existing export tests should still pass without edits. If coverage is thin, a useful test checks that a contact with blank middle name and suffix yields a structured name without those components.